Three problems on the party info screen. When the plate-type list fails to load, the screen keeps firing new requests for as long as they fail, and each failure shows another toast, so the user is stuck. Validating the form rewrites every plate field even when nothing about it changes, which triggers the plate field's change handling for no reason. When a litigant check reply has no error list and no message, the toast reads "null,请稍后重试". Wanted: a failed load leaves the screen cleanly, plates are rewritten only when needed, and no toast shows "null".

Today each validation branch for one, two or three parties cleans its fields by reading the text, removing all whitespace with replaceAll("\\s", "") and writing the result back with setText. This happens unconditionally for the plate fields mAPlateNoEdit, mBPlateNoEdit and mCPlateNoEdit, as it does for the name, phone and ID fields. setText on an EditText notifies its text watchers even when the new text equals the old. The plate fields have watchers that react to edits, so every validation pass looks like a user edit of each plate, even one that never held a space.

I want a plate to be rewritten only when stripping actually changes it. Since the same three lines would repeat six times, I'll put them in one private helper that takes the CustomImageEditText, computes the stripped string, compares it with the original and calls setText only if they differ. I'll leave the name, phone and ID fields as they are. Nothing here depends on their watchers, and widening the change would affect behaviour I haven't checked. An edge case: a plate that is all whitespace strips to the empty string, which differs from the original, so it still gets cleared as before. An empty plate stays untouched.

The second problem is in GetPlateTypeResponseHandler.onFailure. It logs, shows "获取车辆类型信息失败，请重试", and then immediately calls TrafficAccidentDealHttpClient.getPlateType with a fresh handler. There is no limit and no delay, so an unreachable server produces an endless chain of requests and toasts while the loading indicator stays up. The class comment even describes it as retrying. The cleaner fix is to treat failure like an empty reply, which already leaves the screen. On failure I'll call mActivity.hideLoading(), then mActivity.removeAccidentBaseFragment(), then mActivity.addAndShowFragment(mActivity.mCurrentFragment). The empty-reply path probably uses the same sequence, and I should check it so the two exits match. The types are loaded again the next time the screen opens, so nothing is lost. I'll keep the toast so the user knows why they were sent back, and update the class comment and the inline comment so they no longer mention retrying.

I considered a bounded retry with a counter or backoff, but that adds state to a handler that is recreated on each attempt, and it still leaves the user waiting. Leaving the screen is simpler and matches what already happens for an unusable reply.

The third problem is in the litigant check handler. When mReply.errors is absent, the else branch builds a toast from mReply.message + ",请稍后重试". If message is null, string concatenation produces the literal "null". I'll change that else to run only when mReply.message != null. With no errors and no message, no toast is shown. I still need to check what dialogMsg ends up as in that case and whether the popup still makes sense with it empty.

For tests, I want to pin down three things. Validating a form whose plates have no whitespace must not fire the plate watchers, while a plate containing spaces is cleaned and fires them once. A plate-type failure must issue no further request, must hide the loading indicator and must leave the fragment. A check reply with neither errors nor message must produce no toast containing "null".